Once a user has one ebook, the main screen hides its add control, and the full book list ("see more") gives no way to add another. After a first book, the user cannot add a second. The list screen should offer an add action, and a newly added book should appear in the list when the user returns.

Today EbookListActivity fills its EbookAdapter once in initView, using the DAO's IL1Iii query. Its click handler only deals with the back button. The main screen's add control goes GONE as soon as one book exists, so after the first book there is no way to add one. I plan to add a tv_add view to the list layout and to ActivityListBinding, and to route its clicks through the binding's shared listener. I will make it visible and have it open AddEbookActivity. Adding the book happens on another screen, so a list loaded once in initView would be stale when the user comes back. I will create the adapter empty and reload it in onResume with addAllAndClear. That also covers returning from the reader or any other screen. I could use startActivityForResult instead, but it refreshes only on that one path.

The test should extend the existing add-ebook flow. With one book on the shelf, it clicks see_more and builds the started EbookListActivity. It checks that tv_add is visible, clicks it, picks a file and confirms. Then it pauses and resumes the shelf and asserts that the list now holds 2 items.